The Search screen's recent-searches list is fed by its own one-off query in SearchScreenFlows, which reaches into the search filter's DAO, casts it to SearchDaoImpl, and maps the rows to query strings by hand. RecentSearchesLoader is meant to own this job, but it doesn't build: it refers to types that exist nowhere in the project. The list should come from the loader's recent-searches variant over the active profile, refresh whenever recent_searches changes, and still show queries newest first, with the loader compiling again.

Today SearchScreenViewModel.recentSearches takes profiles.asFlow() and uses flatMapLatest to call SearchScreenFlows.recentSearches(searchFilter, profileId). That function builds Room's createFlow on the recent_searches table using DatabaseQuery2(profileId, 11), casts the rows to List<RecentSearchEntity>, and keeps each row's query. Meanwhile RecentSearchesLoader has three branches. Only variant 1, which watches recent searches, uses types that exist. Variant 0 needs SearchRequest2, BlockFlow and ChannelLoadCoroutine, and the else branch needs an itemSource, so the class can't compile. That is probably why the screen bypasses it.

My plan is to keep variant 1 in the loader and move the other two branches into a parked file that is left out of the build. I'd rather not invent those missing types. Import aliases will map the names the loader uses onto what the project has: Profile, SearchScreenViewModel and DatabaseQuery2. The loader then needs a few things under the names it calls. It needs a way to reach the database from the view model and its RoomDb. It needs Room's createFlow. It also needs a wrapper, called with kind 10, that turns the List<RecentSearchEntity> rows into their query strings through FlowMapper 5. The view model switches to profiles.historyFlow() with transformLatest, invokes RecentSearchesLoader(1, this), and casts the result to List<String>. SearchScreenFlows loses recentSearches and the imports only it used.

Some edge cases matter. A null profile falls back to id 0 inside the loader. transformLatest should cancel the previous profile's observation when the profile changes. The cast to List<String> is unchecked, so the mapper has to really emit strings. A test should check that the first emission lists the profile's queries newest first. It should also check that saveRecent triggers a fresh emission, and that switching profile stops updates from the old one.